The device-item favorite click listener demands a non-null context, fragment and item binding, but callers often hold these only as nullable values, such as a detached fragment's context. Callers should be able to attach the listener without forcing non-null assertions that can crash.

Today CollectClickListener takes a non-null Context, BaseBindingFragment and DeviceItemBinding, while bean is already nullable and model is required. Callers that hold any of those three as nullable cannot pass them without a !! or requireContext(). That turns a late click on a detached item into a crash instead of a no-op. Pushing assertions into every caller would only spread that risk. So I will widen the three parameters to nullable types and leave bean, flag and model as they are. The listener still toggles the favorite and mirrors the result in model.isCollect.

The cost is inside onClick. Every use of context, fragment and binding now needs a safe call or an early return, and I still need to check each use. I also need to check that a missing context skips only the UI feedback and does not leave model.isCollect out of step with the bean. Call sites will probably need a look so that they drop assertions that are no longer needed. A test should build the listener with null context, fragment and binding, click it, and confirm that nothing throws. It should also confirm that the collect state still flips when everything is present.